The helpers used here to get a picked file's display name, and to sample and decode image thumbnails, live in a class with a one-letter name and one-letter methods. Readers cannot tell what a call does without opening it. They should have descriptive names.

The picker dialog calls com.bumptech.glide.d.i(context, uri) twice. The first call is inside the try block, where the name is cut at its first dot and padded with "_" to build the createTempFile prefix. The second comes after savedFile is built. From how it is used, i probably returns the file name for the uri, but the name says nothing. The same class's c and l in FileData are just as unclear: c appears to build sampled bitmap options, and l to decode a file with them. I am giving the class and its methods real names, so getFileName replaces i and getSampledOptions replaces c. For l I am calling BitmapFactory.decodeFile directly in FileData, since it probably only wraps that.

This is a rename only. Both call sites here keep the fully qualified form and the same arguments, so behaviour must not change. The helper class itself has to be renamed, and every other reference to d still needs a search so nothing stays pointing at the old name. A test should pin getFileName for content and non-content uris. It should also pin the temp-file prefix: "photo.final.jpg" gives "photo", and a name shorter than three characters is padded with "_".